DriveItemsTable's primary-key column is exposed under the generic name idColumn. Next to DriveQueries.idColumn, SectionsTable.driveItemIdColumn and the other id columns, a bare idColumn does not say which table's key a query compares. It should carry a name that says it is the drive item id, and every caller should use that name.

The section item count in PageSectionsLoader builds a correlated subquery over DriveItemsTable joined to the media item table. It filters on driveId, on MediaColumns.ID below 10, and on DriveItemsTable.idColumn equalling SectionsTable.driveItemIdColumn. That comparison pairs a bare "id" with a column that is clearly a drive item id. The name does not say the two are the same key, and the same ambiguity shows up where other code reads idColumn next to DriveQueries.idColumn.

I'm renaming the column field to driveItemIdColumn rather than adding an alias. Two names for one column would let the confusion come back. Here the comparison keeps its meaning, and so do the driveId filter, the ID bound and the itemIdColumn subquery. Many call sites also have to follow: the cover join, style updates, text card deletion and removal, layout loading, the migration step, and probably others, so the project should be searched for any leftover reference. The rename does not change any generated SQL, so existing query tests should still pass and the build would confirm nothing references the old name.